The new messages screen no longer builds against the reworked shared pieces it depends on. The base fragment, the user manager, the shared activity view model, the alert dialog helper and the messages view model have changed their public shape, and this fragment still uses the old forms. I want the fragment to compile and behave as before. Error dialogs should still dismiss, the vehicle verification tap should still open its screen, the test-drive location rules by user role should hold, and offers and counter-offers should still be sent. Until then the module cannot be built.

Today `NewMessagesFragment` keeps its own private `viewModel`, injected with Koin. It reads `userManager.userRole` as a property and passes `onPositiveListener` to `showAlertDialog`. It calls `activityViewModel?.setCurrentMessage(it)` and sends offers through `viewModel.sendOffer(request)`. The shared code has moved on. In the view models the role is now read through `getUserRole()`, and in `VehicleDetailFragment` `viewModel` is an `override`. So `BaseFragment` probably declares a `viewModel` member that subclasses must supply. A private property with the same name would clash with it. The other call sites in this fragment probably break for the same reason, because the matching APIs were renamed or reshaped.

The fix is to follow the new signatures and leave the logic alone. I make `viewModel` an `override` and keep Koin's `by inject()`. I switch the dialog argument to `positiveListener`. I assign `activityViewModel?.currentMessage` directly, call `getUserRole()` and call `completeSendingOffer`. I could read the role once into a local in the location handler. I keep the three separate reads instead, because the old code read the property three times and I want no change in meaning. I give the counter-offer lambda an explicit `(CounterOfferRequest, BottomSheetDialog) -> Unit` type. Whatever receives it probably now expects that function type, and stating it keeps inference from drifting.

Some behaviour has to stay exactly as it is. When the role is null, the location tap must still return early. Only roles other than `LegalUser` and `BasicLegalUser` may launch the places autocomplete. The error dialog's positive button must still just dismiss. The counter-offer sheet must close before the request goes out. I still need to check that `completeSendingOffer` takes the same request type and does what `sendOffer` did. I also need to check that `currentMessage` setting has the same side effects as the old setter. Other fragments that use these APIs probably need the same treatment, and I should look at them.

Tests should pin down four things. A send-offer click reaches `completeSendingOffer` with the request. The location tap is ignored when `getUserRole()` is null and goes to the else branch for the two legal roles. A vehicle verification click both stores the current message and pushes the verification fragment. A counter-offer dismisses the sheet and calls `sendCounterOffer`.